Toggling a title in or out of the library from the hero key handler has to match the current library and item APIs: it reads the library's settings and copies the hero item. Also, the list it publishes to the screen's state flow is the very object it hands to the save. The wanted outcome is that the toggle updates the screen at once and persists a list that is separate from the one on screen.

Today, on a key-down with no repeat, the handler reads `library.settings` and builds the new entry with `HeroItem.copy$default(...)`, passing the mask 102399. It then computes `next`, pushes it into `mutableStateFlow.j(null, next)` and calls `library.saveItems(next)` with that same instance. The library's settings member is now probably `settingsManager`, and the item copy goes through `HeroItem.copy`. I will point the handler at those, keep the same arguments and mask, and confirm `copy` still takes the mask last. Other readers of the old settings member may need the same fix, and I still have to check for them.

The bigger worry is the shared list. If `saveItems` keeps or changes its argument, the state the screen observes could change under it. I could copy before publishing instead. But the comment wants the flow updated first, so I pass `new ArrayList(next)` to the save. The copy is shallow, which is probably fine if `HeroItem` is never mutated in place. A test should check three things. After a toggle, the flow value and the saved list are equal but are not the same instance. Changing the saved list leaves the flow untouched. Both sync jobs still default to on when unset.